WebActivity, which hosts our H5 pages in a WebView, uses names that hide what its fields and constants mean. Two fields, mParams1 and mParams2, each hold a "params" string that the page sends through one of two different JavaScript bridge methods. The request code for the map picker is called GAODI_ADDRESS, and that name is unclear. Anyone reading the URL-building code has to trace back through the bridge to learn which value is which. We want names that say what each value holds, and behaviour must stay exactly the same.

Right now WebActivity keeps two string fields, mParams1 and mParams2. Each is filled inside a JsObject bridge method. That method parses an h5Params JSON string and reads its "params" key. If parsing fails, an empty catch swallows the error and the field keeps whatever it held before. The first field comes from the address-related callback and the second from the area-related one. Both are then appended, in that order and only when non-empty, to the URL in three places: the non-http scheme branch that fires an ACTION_VIEW intent, the else branch that calls view.loadUrl, and onPageStarted when isLoadUrl is still false.

The trouble is only readability. The numbered names tell a reader nothing. The request constant GAODI_ADDRESS, which is 21, is used by startActivityForResult when launching BasicMapActivity and by the matching case in onActivityResult that reloads the WebView. Its name is unclear in meaning. A reader can see it belongs to the map picker only by following its uses. The sibling constants GET_ADDRESS and SHIPPING_ADDRESS already describe their purpose, so this one stands out.

I'll rename the fields to mAddressParams and mAreaParams, after the bridge calls that set them. I'll rename the constant to MAP_ADDRESS, since it tags the result from BasicMapActivity. I'm choosing a plain rename over folding the two fields into a map or a single string. Each field has its own setter path, and the append order matters for the final URL. Keeping two fields preserves that order exactly and keeps this a pure naming change. The code also hints at pulling the repeated append block into a helper. That is tempting, but it would move logic around in the same pass, so I'll leave the three blocks as they are and rename inside each one.

Edge cases are all about not changing behaviour. The value 21 has to stay the same, so any result already in flight still matches its case. The order has to stay address first, then area, at every append site. The TextUtils.isEmpty guards stay as they are. The empty catch blocks also stay as they are. This is not the place to change how errors are handled.

Because the fields and the constant are private to WebActivity, nothing outside the class can refer to them. The compiler will catch any use I miss inside the file. The JavaScript side calls the bridge method names, not the Java fields, so the H5 pages are unaffected. I am not renaming any @JavascriptInterface method, because pages call those by name. Similar cleanups of vague local names elsewhere, such as a goods counter in OrderLvAdapter and an intent variable in MessageNoticeListFragment, go with this one.

A test should pin down that each bridge method, given a valid h5Params JSON, still feeds its "params" value into the URL. It should show the address value comes before the area value, and that an empty or missing value adds nothing. It should also check that a RESULT_OK result for request code 21 still reloads the WebView.